The wallet recharge action does nothing. When a user enters an amount and confirms, walletRecharge in the presenter silently returns, so no recharge request is sent and the user gets no feedback. It should submit the recharge for the entered amount and then show the recharge result, whether it succeeded or failed, so users know what happened to their top-up.

Right now walletRecharge(String account) in this presenter has an empty body, so confirming a recharge has no effect. The amount arrives as a yuan string, and the model layer works in fen, so I convert it with MoneyUtils.yuan2fen before calling getModel().postRecharge with a DataProxy of PayRechargeResp. That postRecharge on the model probably still needs adding or wiring up alongside this. On success I open the recharge result screen with resp.amount and no error, then finish the current view, because the recharge form is done. On failure I still open the result screen so the user sees the error message, but I keep the form open so they can retry. In that case I pass the converted fen amount, or -1 when conversion returns null, and an empty string when the error is null.

Callbacks can arrive after the view is detached, so both branches get the activity through getView() with null checks and return early if it is gone. Success also returns if resp is null. I call yuan2fen a second time in the failure path instead of capturing the first result. That is harmless, but Long.parseLong assumes the helper returns only digits or null. A test should pin down three things: the fen amount sent for a given yuan input, that success starts the result screen and finishes the view, and that failure passes -1 for unparseable input without finishing the view.